Dialogs and adapters size themselves from screen width through an unclear helper, `z_2.d()`. Nobody reading the code can tell what it returns. The app should use the library's plainly named screen-width call everywhere. Every sizing result must stay exactly the same.

In EditText2Dialog the window width is set to `z_2.d() / 5 * 4`, with height wrap-content and the dialog centered. The name `z_2.d()` says nothing, and the same call appears in many dialogs and in ImageAdapter's spacer width. I'm replacing it with `ScreenUtils.getScreenWidth()` from the same utilcode package and updating the import to match. I'm not adding a local wrapper or extension, because the library already provides a readable name. The expression itself stays the same.

Integer order matters here. Division happens before multiplication, so the remainder is dropped: 1081 / 5 * 4 gives 864. ModelAuthImageTipDialog multiplies first instead, and ImageTipSaveDialog uses / 3 * 2. I'm leaving the arithmetic in both untouched. Every remaining `z_2` import still needs a search across the project, including files I haven't opened. A check should confirm that the computed widths match the previous values for widths like 1080 and 1081.